IntroPopup still calls the usage-stats permission check through `ui.OverlayPermission`, while sibling popups are moving such app-level checks into the `app.ui` helper package. IntroPopup should use the consolidated helper so the permission state shown in the intro keeps working once the old location is retired.

Right now `refreshPermissionStates` in IntroPopup asks `OverlayPermission.checkUsageStatOn` with the app context whether usage-stat access is granted. It then sets `tvPermissionUsage` to either the already-set or need-set string and enables the view to match. The package-related helpers are being gathered into `app.ui.AppUtils`. HelpQnaPopupView and SettingPopup already switch their `OverlayPermission` imports to it, and RoomScreen's `PackageUtils.isAppInstalled` call is moving there too. IntroPopup is the odd one out, importing from a `ui` package, so it needs the same switch or it will stop compiling once the old class goes away.

The fix is only to swap the import and call `AppUtils.checkUsageStatOn` with the same context argument. The label and enabled logic stays as it is. I won't wrap the call in a local helper, since the other callers go straight to the static utility. One thing still needs a look: I should confirm that `AppUtils.checkUsageStatOn` exists with the same signature and meaning. A test should pin down that the label and enabled state still follow the permission for both granted and not granted.